The chat code compares message read state, file type, send direction, chat type and fail state against bare integers such as 0, 1 and 2. Readers cannot tell what each number means, and values drift between classes. These states should be named once and referred to by name everywhere, with no change in behaviour.

In AudioPlayer, when playback of a message finishes, the code checks whether getIsread() is not 0. If so, it sets isread to 0 and calls ChatContentDao.updateChatState(messageid, 0). Here 0 means "read", but nothing in the code says so. Nearby classes reuse 0 and 1 for unrelated things: file type 1 is audio, issend 1 is outgoing, chat type 0 is group. That makes the literals easy to mix up. I'm replacing this 0 with Constants.MES_READ, which probably has to be 0 so the values already in the database keep their meaning. The alternative, a private constant in each class, would scatter the same problem, so I'm using one shared Constants class.

The same replacement has to happen in the other classes that use these literals: the download listener, VideoView, ChatAdapter and the message handler. A test should confirm that the mark-as-read path still writes the same stored value as before.